Cancelling a delivery from the for-delivery order screen doesn't work properly. The cancel screen opens without knowing which order it concerns. After a successful cancel, the cancelled-order screen opens without that order either. The order id should travel through both screens so the right order is cancelled and shown.

In initValue, CancelTheDeliveryActivity reads order_id from its launching intent with getStringExtra. The for-delivery order screen starts it with a bare Intent, so order_id is null. That null then goes into the cancel request. On success, the activity toasts, starts CancelledOrderActivity with a bare Intent, and finishes. The cancelled-orders screen therefore gets no order id either. The fix has two parts. The launching screen passes order_id under the same "order_id" key its confirm-delivery button already uses. Here, I forward order_id as an extra when starting CancelledOrderActivity.

I keep the plain key "order_id" to match the existing getStringExtra call and the confirm-delivery path, rather than adding a constant. I'm dropping the comment about getStringExtra returning null, since callers now always supply the extra. I still need to check that CancelledOrderActivity actually reads "order_id". A test should launch the cancel flow from the for-delivery screen and assert that the request carries the real id. It should also assert that the cancelled-order intent contains that same id after a code 0 response.